The exercise title adapter calls its base adapter, view holder and click listener through short single-letter names such as a, c, e and b instead of the names the recyclerview adapter library actually declares. The library's convert hook and its OnItemClickListener methods therefore probably do not line up with this class, so it likely fails to build or never binds titles. I want titles, indent margins, selection colours and tap handling to work through the library's real API. Sibling course adapters and their click listeners need the same treatment.

Right now the adapter overrides a method called a with the holder, the ChildrenBean and the position. It reads views with holder.c, sets text with holder.a, sets colour with holder.e, reads resources from a field called a, and registers its click listener through a method also called a. The listener itself implements a and b. None of these match what the CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener types in the library declare. Those types expect convert, getView, setText, setTextColor, mContext, setOnItemClickListener, onItemClick and onItemLongClick. As written, the @Override annotations probably point at nothing, so the class likely fails to compile or at least never gets its binding called.

The cause is simply the naming, so the fix is to rename each call to its library counterpart and leave the logic alone. I could add a local wrapper or a base class that exposes the short names, but that hides a mismatch instead of fixing it. Any other adapter written against the same library would still need it. Calling the library directly keeps this class in the same shape as the other adapters that need the same renaming.

The behaviour must stay exactly the same. Both tv_direct_type and tv_indirect_type get their leftMargin set from indent on every bind, because showDirect can change between setData calls. Both get the bean's name. Depending on showDirect, one view gets the true flag and the selection colour, btn_bg3 when the bean is selected and visitor_bg otherwise. The other view gets false. The holder.b calls that set that flag have an unclear name and I am not sure which library method they map to. I leave them as they are and note that they still need a look.

There are a few edge cases I keep as they are. The cast to RelativeLayout.LayoutParams only works while both views sit in a RelativeLayout, so the layout has to stay that way. The click listener is replaced on every bind. Its onItemClick reads showDirect when the tap happens and posts a MyTeamMemberTypeBean with that flag and the clicked position. onItemLongClick returns false. Renaming the overrides keeps these exact signatures, with View, RecyclerView.ViewHolder and int.

The same rename applies elsewhere. ExerciseCourseAdapter and ExerciseCourseAdapter2 need convert, getView, setText, mContext and mDatas in place of the short names. AllApplicationActivity registers its listener through setOnItemClickListener with onItemClick and onItemLongClick. UtilFragment's Rx chains call subscribe where they now call b. Other adapters in the project probably use the same pattern, so I will search for remaining overrides named a or b on these library types.

A test should bind an item with showDirect both true and false. It should check that both titles carry the name and that the chosen view gets btn_bg3 or visitor_bg to match isSelected. It should also check that both left margins equal indent. A click at a position should post a MyTeamMemberTypeBean with the current showDirect and that position, and a long click should return false.